HomeMineChannelActivity returns a hardcoded number as its data-binding variable id. Generated binding ids can shift whenever layout variables change, which would silently stop the view model from binding to activity_home_mine_channel and its item layouts. The id should follow the layouts' actual viewModel variable.

Right now initVariableId returns the literal 23, and the comment above it says the value must match the variable id used by activity_home_mine_channel and its item layouts. That number is an index generated in the BR class, and it depends on the full set of binding variable names across the module. Adding or renaming a variable anywhere can renumber it. BaseActivity probably passes this id to setVariable. If the number goes stale, the view model is bound to the wrong variable or to none, and the screen shows no data with no compile error.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. The compiler then keeps the id correct. I still need to confirm that the layouts declare a variable named viewModel. If no layout in the module or its dependencies declares one, BR.viewModel will not compile, and that build failure is better than a silent break. No other file needs to change. A test should open the activity and check that the view model's data reaches the list items.